Entity lifecycle state is written and compared as bare integers (0 for active, 1 for inactive, 2 for dead) across the wave manager, enemy pools, particles and collision code. Readers have to remember what each number means. The state checks should read by meaning, and behaviour should stay exactly the same.

In WaveManager, the wave-cleared check sets CURRENT_STATE to 1, then drops it to 0 and breaks as soon as any square has state 0. If every square is non-zero, it sets all of them to 1. The spawn path sets state to 0 and then calls doReset. Elsewhere, Cyclops death writes 2, and the pools for Smoke, Shard and Cyclops look for free slots by comparing against 1. Nothing at these sites says what 0, 1 and 2 mean.

I'll use the named constants on Entity, ACTIVE, INACTIVE and DEAD, at every site, including the ones in Smoke, Shard, Cyclops, Denver and GameManager. I'm naming the existing values, not moving to an enum, which keeps the int field and every comparison unchanged. The constants must keep the same values, or DEAD could be confused with INACTIVE. CURRENT_STATE is a separate wave flag and stays numeric. A test should check that a wave with one active square is not cleared, and that a cleared wave marks every square INACTIVE.